The screen tests still expect placeholder strings such as "Network error message", "Paywall internal error msg" and "Dark title". The app now shows real user-facing copy: a clear no-network message in the error banner, a generic "something went wrong" toast when the paywall fails, and a plain "Dark" option under Screen appearance. The tests should check the text users actually see so they pass again and catch real regressions.

The AtBatScreensTest checks look up on-screen text literally. They check `host.texts()` for the banner message after `host.dropNetwork()`, compare `ShadowToast.getTextOfLatestToast()` after a failed paywall navigation and after tapping "Buy the season", and call `host.tap("Dark title")` before asserting `AppCompatDelegate.MODE_NIGHT_YES`. These literals are placeholder resource values. Now that the strings resources hold real copy, every one of these lookups misses. The banner test fails on `contains`, both paywall tests fail on `assertEquals`, and the appearance test can't find a row to tap. So the only fix needed is in the expectations.

I'll hard-code the new texts: "No network connection. Please check your connection and try again." for the banner, "Something went wrong. Please try again." for both paywall toasts, and "Dark" as the tap target. Resolving them through the resource IDs would make the tests immune to future copy edits. But these tests tap and match by visible text, and the rest of the file uses literal strings, so literals keep the style consistent and make the tests pin the exact copy. The two paywall cases share the same internal-error message and must both change. The surrounding assertions stay as they are: the banner state, the "Settings" screen name and the night-mode check. I still need to check that "Dark" matches only one row, so `tap` doesn't hit something like "Dark mode" by accident.